On the dashboard, the attendance label in the header only shows the class-or-grade mode, and neither it nor the student name can be tapped. A user viewing attendance history cannot switch between the class and grade views or pick another student without leaving the screen. Tapping the attendance label should offer the attendance choices with the current one marked and show the chosen one. Tapping the student name should offer a student list, and on the attendance screen it should reload that screen's history for the chosen student. Other screens should keep getting dialog answers as they do now.

Right now the activity sets attendanceText to AppConstant.IS_CLASS_OR_GRADE once in setup and gives neither it nor studentName a click listener. Every dialog answer arrives in returnValueFromDialog(value, value2). That method looks up the fragment in R.id.container and forwards the answer if the fragment is a FetchValue. Nothing in the activity opens a chooser for these two header labels, so the header is display-only.

Both labels belong to the activity, not to any one fragment, so the activity is the natural place to open the choosers and take their answers. The group and student pickers already exist as AssignGroupDialog and StudentDialog, so I don't need new dialogs. I'll add a small helper that takes a DialogFragment, a "from" key and the label. It puts "from" and "selected" (the label's current text) into a Bundle, sets that as the arguments and shows the dialog under the "from" tag. That way both labels open their choosers the same way, and each dialog can mark the current choice.

For "selected" to match a row, the label text has to read the way the dialog names its rows. That is why the label becomes IS_CLASS_OR_GRADE plus " Attendance". I still need to check that AssignGroupDialog's "attendance" rows are spelled exactly like that, with the class row first. I also need to check that both dialogs read "from" and "selected" and send "from" back as value2. The routing in the activity depends on that.

I'm keeping returnValueFromDialog as the one entry point and using value2 as the key, rather than adding a second callback interface. The dialogs already answer through this method, so a new interface would mean changing every listener for little gain. When value2 is "attendance", the activity just sets the label and returns, and the fragment never hears about it. When value2 is "student" and the top fragment is AttandanceLandingPage, it sets studentName and calls refreshListDataWithMultipleSubject(value, "", null, null) through a cast to RefreshList. I need to confirm that AttandanceLandingPage implements RefreshList and that its refresh accepts those empty and null arguments. A "student" answer on any other screen falls through to the existing FetchValue forwarding, so other screens keep their current behaviour.

There are a few edge cases. An "attendance" answer changes only the label, so whether the attendance page reloads for the new mode depends on how it reads that mode, and that still needs a look. Because of the early return, a fragment that used to receive "attendance" or "student" answers through FetchValue would stop getting them, though "student" still reaches it on screens other than the attendance page. The related pieces matter too. The class list gives the whole name as fname, so lname now defaults to "" and a missing value no longer shows up in the name. The history URL's subject_id path segment now carries the id itself instead of the bracketed JSON array, since a path cannot take "[". Without those, a newly chosen student's history would probably show odd names or fail to load.

A test should check four things. Tapping either label opens the right dialog, with "from" set to the matching key and "selected" equal to the label's text. An "attendance" answer updates attendanceText and never reaches the container fragment. A "student" answer on the attendance page updates studentName and triggers a refresh with that value and an empty second argument. A "student" answer on another screen is still forwarded to a FetchValue fragment.